When a rewarded video ad is shown from the game page, an ad tip is scheduled to appear about a second after the show. If the video closes before that delay runs out, the tip still pops up over the game afterwards, even though the ad is gone. This stray tip is confusing and covers the game. Once the ad has closed, its pending tip should never appear. The existing bridge test for loading and showing ads should also guard against this.

Today the show path for a rewarded video probably posts a delayed action that reveals an AdTipsView about a second after the show begins. That posted action does not seem to check whether the ad is still open, and the close path does not cancel it. So when the video closes quickly, the tip still appears over the game later. The fix belongs wherever the tip is scheduled, likely in the bridge or the ad helper behind WebBridgeInterfaceImp. That code needs a look.

I would rather cancel the pending callback when the ad closes than hide the tip after it appears. Hiding it later would still let it flash. I also want the delayed runnable itself to check whether the ad is still showing before it reveals the tip. That covers the case where the close event and the timer fire in the same looper pass. It also covers the case where the show call fails after the tip was scheduled. The tip should appear normally while the video is actually still playing.

For the test, I extend adsLoadThroughTheAdStandInAndShowToTheirClose and keep the fragment from openGame() so I can reach its activity. After the rewarded video reports closed-complete, I advance the main looper by two seconds, which is past the one-second delay. Then I walk the decor view tree recursively and assert that no visible AdTipsView is in it. Searching the whole tree keeps the test independent of where the tip is attached.